The car call screens describe the other party only through a generic "room label", which says nothing about who is ringing or who is on the line. Incoming and active calls should carry the caller's or callee's name, so the driver sees a person and not a room.

Today `CarCallController` maps `CallState.Ringing` to `CarCallState.Incoming` and `CallState.InCall` to `CarCallState.Active`. Both fill a `roomLabel` from `displayName(activeCall.callData.roomId)`. For a direct chat that display name is probably the other person anyway, so the value itself is right. The problem is the name of the field: the screens read a "room label" when what they show is the caller or the callee. I rename the field per state, `callerName` on `Incoming` and `calleeName` on `Active`. I do not keep one shared name, because each screen then says which role it shows. The value still comes from `displayName`, and the mute and speaker carry-over for the same call stays as it is.

The `CarCallState` declarations, and `IncomingCallScreen` and `ActiveCallScreen` where they read the label, need the same renames. A group room still yields its room name, which is acceptable here. A test should check that a ringing call puts the contact's name on the incoming screen, and that after answering the active screen shows that same name.